Three request-handling problems need fixing. First, a multipart form post loses URL encoding on its query string, so `?name=Ada%20Lovelace` reaches the action as the raw encoded text. Second, a missing or unreadable validation config file is only logged, and startup carries on without validation rules. Third, a numeric field sent as a plain form value on the JSON channel comes back as a string instead of the number its context declares. Each case should behave correctly and be covered by a test.

Today `UnlimitedUpload.parseQueryString` splits each pair on every `=` and never URL-decodes, so a multipart post with `name=Ada%20Lovelace` stores the literal encoded text. I'll split at the first `=` only and decode both key and value with the request encoding. `ValidationInitializer.loadValidConfig` only logs a null or empty filename and silently swallows load errors. `ValidConfigManager` also swallows its IOException. Both should throw `ConfigException`, and the servlet should pass the cause on to its `ServletException`. `HttpRequestDataContext` converts only some declared types and returns other values as raw strings. Big integer, big decimal and date types need to go through `castStringByType`, with an empty string becoming null as the other branches already do.

The tests go in HttpChannelTest. One posts a hand-built multipart body with boundary XyZ to `HttpChannel?name=Ada%20Lovelace` and checks that the page shows the decoded "Ada Lovelace". One calls `loadValidConfig` with a file that doesn't exist and expects `ConfigException`. One extends the JSON failure test: it sends `b=1.50` to T_ECHO and asserts that `body.b` is a Number. That probably depends on the T_ECHO context declaring `b` as one of the newly handled types, which I still need to check in the test config.